Server addresses are hardcoded across the app: the weather API base and the main v2 API base in FreshHttpUtils, plus H5 page hosts elsewhere. Pointing a build at a different backend means editing literals in many places. Every server address should go through one central place that can redirect it.

FreshHttpUtils builds two Retrofit instances, each with a literal baseUrl. The weather one uses the seniverse v3 address and initRetrofit uses the v2 API on port 8082. The same kind of literals appear in ConfigUtil (WEATHER, HOST, H5HOST) and in the places that build getNewsDetails links. Nothing lets these be overridden, so changing environments means a search-and-replace.

I am wrapping each literal in ServerConfig.url(...) from the library's network package. This keeps the default address readable at each call site and lets one mapping decide the real value. I considered making FreshHttpUtils read ConfigUtil.HOST instead. I did not, because its IP differs from the literal here, and changing which server is hit is outside this task. Retrofit requires a base URL that ends in "/", so whatever url() returns must keep the trailing slash; that part probably needs checking. A test should confirm that url() returns its input unchanged when no override is set, and that a mapped value is passed through to both Retrofit builders.